The paged list requests for unprocessed tasks, work records, collision records, sensors and videos each hard-code their own page size. This makes page sizes hard to keep consistent or to tune. All of them should read one shared page-size setting, and the paging behaviour users see today should not change.

In ProcessEventLogic, the unprocessed task request passes the user id as a string, the task tag, curPage, a literal 10 and the token to getUnprocessTaskList. The same literal 10 also appears in WorkRecordLogic, CollisionRecordLogic and SensorLogic, and VideoLogic uses 15. Nothing ties these numbers together, so changing the page size means finding every literal. I plan to move these values into the Constants class under config. PAGE_SIZE is for the lists that use 10, and PAGE_SIZE_MIDDLE is for the video list that uses 15. I still need to check whether that class and those fields exist already, and add them if they do not. I am not passing the size in as a parameter, because each request uses its own fixed value.

PAGE_SIZE has to stay 10 and PAGE_SIZE_MIDDLE has to stay 15, or the server responses will change. The comment here about the page size being fixed at 10 should stay accurate. Load-more code elsewhere probably compares the returned count against 10, so it needs a look and may need to use the constant too. A test should check that each request sends the constant's value as its page size.